The cluster manager drops cluster icon updates. If two items are added in quick succession and each joins a different existing cluster, both clusters' counts go up, but only the last cluster's marker icon is redrawn. The other marker keeps showing a stale count. Separately, after the camera moves and the old markers fade out and leave the map, the manager still keeps them in its list of markers, so that list no longer matches what is on screen. Every cluster touched by a burst of additions should get its icon refreshed, and the manager's marker list should hold only the markers currently shown.

When an added item falls into an existing cluster, the manager posts a delayed message (what = 2, obj = the cluster) to redraw that cluster's icon 5 ms later. To merge bursts, it first calls uiHandler.removeMessages(2), which drops every pending icon update, not just the one for that cluster. Adding item 5 near cluster "1" and then item 6 near cluster "4" within those 5 ms cancels the update for "1", so its icon never changes. The debounce is meant to coalesce repeated updates of one cluster. Scoping it by object with removeMessages(2, cl) keeps that effect while leaving other clusters' updates queued. Dropping the debounce entirely would also fix the bug, but it would bring back one redraw per addition. I will also reword the comment so it says the replacement is per cluster.

On re-clustering, the code copies markers into removeList for the fade-out and RemoveAnimationListener, but it never empties markers. The old markers therefore remain listed after they leave the map. Clearing markers right after the copy fixes this, because the animation works from its own copy. Markers created for the new clustering probably go back into markers afterwards. I still need to check that nothing between the clear and the re-adding reads markers and expects the old entries.

The test should add two items at once that join two different clusters, "1" and "4". It should wait until their sizes read 4 and 2, then wait past the 5 ms delay and assert that both marker icons differ from the icons captured beforehand. It also needs a way to find a marker by its snippet. After zooming to 19, the visible first indexes become "1", "2" and "5", because item 5 now stands alone. The test should then assert that manager.markers has exactly 3 entries, which pins down that the faded-out markers are gone from the list.